Several string-decoding helpers do the same job across the SDK sources, living in different packages (`app.common.text.crypto.strings`, `app.common.text.decode.impl`, and others). The activity-track `Collector` still depends on the `crypto.strings` `StringDecoder`. That keeps the duplicate alive and stops us from deleting it. `Collector` should decode its report and header keys through the shared `app.common.text.StringDecryptor` that other parts of the code already use. The keys it reads and writes must not change, so reports keep the same fields.

`Collector` builds the report map from two decoders. Its `NativeDecoder.decodeString` calls come from `com.Oo.o.Oo`. Its `StringDecoder.decryptString` calls come from `app.common.text.crypto.strings`. The second decoder supplies most of the keys in the header-copy block: the `containsKey` checks, the `report.put` targets, and the `headerMap.get` lookups, including those inside the `Integer.parseInt` try/catch branches. It also supplies the key for `reportInfos` and the key under which `SdkContext.getLabel()` is stored when it is non-null. Both decoders take a byte array and an int.

The need is consolidation, not a bug. `StringDecryptor` already exists in `app.common.text` and is already called as `decryptString(byte[], int)`, for example in `AdBaseInfoJsonParser`. The sibling `ConfigEntry` in the log package depends on the same `crypto.strings` class, and I am moving it over in the same pass. Until every caller is off the old class, it cannot be removed. `Collector` is one of those callers.

The approach is a direct swap. I replace the `crypto.strings` import with `app.common.text.StringDecryptor` and rename every `StringDecoder.decryptString` call to `StringDecryptor.decryptString`. Each byte array and index argument stays exactly as it is. I am deliberately not touching the `NativeDecoder.decodeString` calls in this file. The code mixes the two decoders within single expressions, for instance a `report.put` keyed by `NativeDecoder` whose value comes from a `StringDecryptor` lookup. Folding those together would change which routine decodes which bytes, and nothing tells me the results would match. Elsewhere some callers of a different `StringDecoder` are being moved to `NativeDecoder` instead, but which target is correct depends on which backend the old class wrapped. For the `crypto.strings` variant, the shared `StringDecryptor` is the right target. I also leave the logic alone: the checks that overwrite existing values, the parse-then-fallback handling, and the `isEnabled` branch.

The main edge case is whether `StringDecryptor.decryptString` yields the same output as the old `decryptString` for the same bytes and index. That includes the empty arrays, which make up most calls here, and the one non-empty array used in the `parseInt` lookup. If the two implementations differ in keying or padding, headers would silently stop matching and reports would drop fields. I need to confirm the implementations are equivalent before deleting anything. Another subtle point is that some `containsKey` checks use one decoder while the matching `get` uses the other. That pairing is preserved as-is, so behaviour there should not shift.

Beyond `Collector` and `ConfigEntry`, other callers of the retired decoder classes probably exist and need the same treatment. Once the last reference is gone, the old `crypto.strings` class can be deleted. The new import goes at the top of the import block, and the blank line left where the old import sat is harmless.

A test should pin down equivalence, not just compilation. I want a table-driven check that, for every (bytes, index) pair `Collector` passes, `StringDecryptor.decryptString` returns the same string the old decoder did, captured before the old class is removed. On top of that, a behavioural test for the header-copy method should feed a `headerMap` with the relevant keys, including a non-numeric value to exercise the catch branches. It should also set an `SdkContext` label and assert the resulting report keys and values are unchanged. Finally, a build check should confirm nothing still imports `app.common.text.crypto.strings`.